Several local variables in `AnswerScaffoldViewModel` are named `temp`, and the name says nothing about what they hold. In `nextQuestion` and `previousQuestion` it is the question list. In `selectAnswer` it is the answer map being rebuilt. In `buildResult` it is the answered map handed to `ExamResult`. A reader has to trace each one back to its source to follow the bounds checks and the indexing. Each should get a name that states its contents, so the navigation and answer logic reads clearly. Behaviour must stay exactly the same.

In this view model, `temp` means something different in each method. In `nextQuestion` and `previousQuestion` it is a snapshot of `questionsData.value`. That snapshot is null-checked and checked for emptiness, the index is tested against its size, and the next or previous `ExamQuestion` is read from it into `currentQuestionData`. In `selectAnswer` it is a fresh mutable map. It is filled from `answersData.value`, gets the new selection at `position`, and is then published back. In `buildResult` it is the answers map passed as `answered`. One vague name across three roles makes the guards harder to check at a glance, especially `idx >= temp.size` and `idx == temp.size - 1`.

I am renaming only. The navigation methods get `questions`. `selectAnswer` gets `newAnswers`, which makes clear it is a copy and not the live value. `buildResult` gets `answered`, which matches the `ExamResult` parameter it feeds. I could have inlined `answersData.value ?: emptyMap()` into the constructor call in `buildResult`. But keeping the local with the same name as the argument reads fine and keeps the change mechanical. In `selectAnswer` I keep the copy-then-assign shape so a new map object is published, rather than changing the existing one in place.

Nothing else in this file needs to change. These are locals, so no callers are affected. The other classes being cleaned of `temp` in the same pass are independent. Existing tests should pass unchanged. If tests are added, they should cover three things. `nextQuestion` calls `onLast` at the final index and otherwise advances both `indexData` and `currentQuestionData`. `previousQuestion` stops at index 0. Both are no-ops on a null or empty list or an out-of-range index. `selectAnswer` keeps earlier entries, and `buildResult` carries those answers through.